Several Robolectric test classes carry their own private copies of the same small helpers. One builds a TrainingRecord with default fields, and another presses the positive button of the latest AlertDialog and then idles the main looper. MineTest calls its helper positive(), while TrainingTest calls the same thing confirm(), and DataRulesTest and TrainingTest each define their own record builder with slightly different parameters. The copies drift apart and clutter the tests. I want one shared version of each helper used across the test suite, so that behaviour and naming stay consistent. Test behaviour itself should not change.

Right now MineTest defines a private positive() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. TrainingTest has a private confirm() with the same body. MineTest also keeps a private record(day, floors, seconds) that builds a TrainingRecord with empty mode, site, feel and note and checked = true. DataRulesTest has an identical private record. TrainingTest has a local record(day, floors, checked) declared inside engineRulesForProgressMedalAndLandmark. That makes three record builders and two dialog-confirm helpers that all do the same job.

The test file that holds ShellTest already exposes top-level texts() and views() helpers that the other tests use. That is the natural home for the shared versions, so I'll add a top-level record there and a top-level confirm() there. The record signature has to cover every existing caller. DataRulesTest and MineTest pass seconds, and TrainingTest passes checked. So the shared one takes day, floors, seconds defaulting to 60, and checked defaulting to true. Positional calls like record(100, 20) keep their meaning. The TrainingTest local version hard-coded durationSeconds = 60, so the default preserves that. If any TrainingTest call passes checked positionally as a third argument, it would now bind to seconds. That probably doesn't happen, but I should check those calls use a named argument or none.

For the dialog helper I'm picking the name confirm over positive. It reads better at call sites, and TrainingTest already uses it, so only MineTest's call sites get renamed. There are several of them: the goal-minutes and weekly-floors dialogs, the two clear-data rows, logout, and the profile dialog. In that profile test the helper is called twice on the same dialog instance. The first call hits the invalid floor height, and the dialog must stay showing. Because confirm() always re-reads getLatestDialog(), it still targets that same dialog, which is the same behaviour as before.

Once the private helpers go, some imports die. In MineTest, DialogInterface and TrainingRecord become unused. AlertDialog stays because the profile test and dialogField() still cast to it, and ShadowLooper stays because pick() uses it. In TrainingTest, DialogInterface, AlertDialog, TrainingRecord and ShadowDialog become unused, while ShadowLooper may still be needed elsewhere there, so I'll keep it. The ShellTest file then needs DialogInterface, AlertDialog, TrainingRecord and ShadowDialog imports. While I'm there, I'll replace the fully qualified org.robolectric.shadows.ShadowDialog, android.content.Intent and ApplicationProvider usages with imports. StartFlowTest has the same kind of inline android.view.View qualifier, so I'll tidy that too.

One small cleanup in MineTest's pick(): the listView.let { it.performItemClick(...) } wrapper adds nothing, so I'll call performItemClick directly on listView.

There are no new assertions to write, since this is a pure test refactor. The check is that the existing suite still compiles, with no clash between the top-level record/confirm and any leftover private ones in the same package, and that it passes unchanged. The MineTest profile-dialog test in particular pins down that confirm() still leaves an invalid dialog open and closes a valid one.